On the time album screen, the loading dialog can stay up forever if loading the photos and videos fails. The media store cursors are also never released after grouping items by date. The screen should recover cleanly from a failed load and should not leak cursors.

The time album loader runs on an Rx chain. It queries images, then videos, groups each item by date into a map, sorts the groups, and updates the UI in the success consumer. Both query loops walk their cursor to the end and never close it, so every visit leaks two cursors. The subscription also has only an onNext consumer. Any exception in the query or grouping goes to Rx's default error handling, and the dialog is probably never hidden on that path.

I'll close each cursor right after its loop, inside the branch that already checks it is usable. I'll also add an error consumer that calls hideLoadingDialog. I'm not using try/finally around the cursors here because AdmImageActivity, another loader I'm fixing alongside, follows the same close-after-loop and error-consumer pattern, and ImageVideoFragment gets the same error consumer. I want them to match. A test should force the query to throw and check that the dialog disappears.